On the business manager order details screen, when loading the order or approving a report fails, the user sees nothing. This happens on a network error and when the server answers with a code other than "101". After tapping approve and confirming, the screen just sits there. Users should get a short "系统繁忙~请稍后再试" message instead, and the screen should stay open so they can retry.

Today the presenter calls the view only on success. getOrderDetails sends the entity with tag 1 when the code is "101", and approve sends "审核报备成功" with tag 2. Any other code falls through with no view callback. Both onError handlers only log. The failure is swallowed at the presenter level, so the activity never learns about it.

I'll add an else branch to each code check and a call in each onError. All four paths send the same busy string with one tag, 102, through the existing generic response(data, type) method. I'm not adding a separate error method to the view interface, because the activity already dispatches on a type switch. One new case keeps the contract small. The activity needs a case 102 that shows the string as a Toast. Since nothing calls finish() there, the screen stays open.

While I'm there, case 2 currently ends in finish() with no break. It's the last case, so it's harmless today, but I'll add a break before the new case. I'll also update the comments on both sides so they describe tag 102.

A test should pin down the approval case. Load the details, tap the approve button, and stop the stub server before confirming in the dialog. Then expect the latest toast to be the busy message and the activity not to be finishing.